On the bind/unbind students screen, tapping unbind on one student and then on another before the first request returns removes the wrong rows. Both successes act on whichever position was tapped last, so one student who was actually unbound stays in the list, a different one disappears, or the second removal hits an index that has already shifted. Each successful unbind should remove exactly the student it was issued for, regardless of how many unbinds are in flight or what order they finish in.

Right now `onItemChildClick` stores the tapped position in the field `selectedPosition`. It lazily creates one `StudentQueryPresenter` with one `LoadCallback`, and reuses both for every unbind. The success handler reads `selectedPosition` when the response arrives, not when the request starts. So if two unbinds are in flight, both successes call `bindedStuAdapter.remove` with the last tapped position. The first removal also shifts every later row up by one, so even a position captured correctly would point at the wrong student afterwards.

The fix is to make each request remember its student rather than a position. I'll grab the `FriendsBean` from the adapter's data at click time, which the code already does to get the id. I'll create a fresh presenter and callback for each click so the callback closes over that bean. On success I look up its current index with `indexOf` and remove only if the index is at least 0. That covers the student already being gone, or the list having been reshuffled in the meantime. Capturing a position per callback would still break once an earlier row is removed, so looking the bean up is the better choice. This probably relies on reference equality, or on whatever `equals` `FriendsBean` defines; that still needs a look. `selectedPosition` goes away entirely. The `unbindPresenter` field now just holds the latest presenter, and I should check nothing else depends on it being a singleton. The failure path stays as it is.

The test should log in as a guardian with exactly three bound students. It taps unbind on rows 0 and 1 back to back and waits for the item count to drop to 1. Then it asserts that the remaining row shows the name that was originally third.